The frame adapter's bind and create methods carry needless clutter: a redundant copy of the holder in onBindViewHolder, and a cast of the inflated row to ViewGroup that nothing needs. The cast also means the adapter would fail if the row layout's root were ever a plain View. I want these methods simplified so they read cleanly and stop depending on the root type, with behaviour otherwise unchanged. The font adapter should be cleaned up the same way.

Right now onBindViewHolder copies holder into a final local, mainHolder, and then uses only that local. Nothing captures it in an anonymous class or lambda, so the final copy adds nothing. I'll use holder directly. In onCreateViewHolder the inflated item_row is cast to ViewGroup, stored, wrapped in a RecyclerViewHolder held in another local, and then returned. The ViewGroup cast is the real fragility: it throws if the layout root is ever a plain View. I'll keep the result as a View, which needs the android.view.View import, and return the new holder directly. This assumes the RecyclerViewHolder constructor accepts a View, which I should check. The attachToRoot=false call and its comment stay as they are.

I'm deliberately not touching the full-size decodeResource on every bind, even though the comment flags it. That is a separate behavioural change. RecyclerView_Adapter_Fonts has the same pattern and gets the identical cleanup. For a test, rows should still inflate and display each model's image exactly as before.